The floating fake-time widget does not build against the project's reactive dependencies. Its counter code calls the stream, scheduler, observer and disposable types through unclear one- and two-letter names that no longer resolve. Its record-event listener also overrides methods that do not match the current listener interface. The same problem exists in several other screens and widgets. I want the widget to compile against the standard RxJava 2 and RxAndroid API and the current record-event callbacks, with the same on-screen behaviour. That behaviour is a counter starting shortly after the view appears, ticking on the main thread, stopping and restarting with the recording, and the window going away when recording ends.

Today the view builds its counter with `a.a.i.a(500L, 200L, TimeUnit.MILLISECONDS)`. It chains `.b(a.a.g.a_2.c())`, then `.a(a.a.a.b.a_2.a())`, then `.a(new m() {...})`. The observer's methods are `a(a.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `x_()`. The disposable is typed `a.a.b.b_2`, and `disposeTimer` calls `b()` and `a()` on it. Nothing about these names says what they do, and they do not resolve against the RxJava artifacts the project now depends on. So the file fails to compile. The other converted classes show the same pattern.

The meaning of each name follows from how it is used, and the sibling files confirm it. The three-argument `i.a` with a delay, a period and a `TimeUnit` is `Observable.interval`. The scheduler call on the source side is `subscribeOn`, and `a_2.c()` there is the computation scheduler. The other files pair `a_2.b()` with io work such as decoding a cover or renaming. The call on the delivery side is `observeOn(AndroidSchedulers.mainThread())`. The last `.a(observer)` is `subscribe`. The observer callbacks map to `onSubscribe`, `onNext`, `onError` and `onComplete`, and the disposable's `b()` and `a()` are `isDisposed()` and `dispose()`. I do the mapping one to one rather than rewriting the counter differently, for example with a Handler or a plain timer. That keeps the 500 ms initial delay, the 200 ms period, the thread hop and the `timeDisposable` bookkeeping exactly as they are. It also matches how the sibling files are being converted.

The listener is the second mismatch. The view overrides `onRecordStop`, `onRecordStart`, `onRecordProgress` and `onRecordError`. Those names probably no longer match `RecordEvents.RecordEventListener`, which now seems to expose `onFinished`, `onCompleted`, `onProgress(long)` and `onStopped(Throwable, String)`. I still need to check the interface to confirm this. I keep each body with its slot. The one that disposed the timer now sits in `onFinished`. The one that scheduled it sits in `onCompleted`. The one that disposes and calls `removeFloatView()` sits in `onStopped`. The comments in `subscribeCallbacks` and on `bindTimeView` get reworded to match: a pause stops the counter, a resume restarts it, and a stop removes the listener along with the window. I also update the comment in `disposeTimer` that refers to `b()` so that it names `isDisposed()`.

There are edge cases to keep in mind. `scheduleFakeTime` returns early whenever `timeDisposable` is non-null. The field is set only in `onSubscribe`. `disposeTimer` clears the field only when the disposable is not yet disposed. The `(Long)` cast in `onNext` stays valid because `interval` emits longs. The raw `Observer` stays raw, as in `MainVideoFragment` and `ScreenRecordCompleteView`, so the cast is still needed.

For tests, I would run the counter on a test scheduler. The first update to `timeText` should arrive after 500 ms, and later ones every 200 ms, on the main thread. The listener slot for pause should stop further updates, and the resume slot should start them again. Calling schedule twice while a subscription is live should not create a second stream. The stop callback should both dispose the timer and remove the floating view.